Several Robolectric test classes each carry their own private copy of the same two waits. One runs the main looper until a condition holds. The other lets the app's disk thread finish its queued work. The copies have drifted apart: they use different iteration limits and sleeps, throw different exceptions, and reach the disk executor in different ways. The disk wait can also block forever if the background thread hangs. I want one shared, consistent pair of waits that every test uses, with bounded time limits, so that flaky or hanging runs fail the same way everywhere.

In this class the waits live as two private helpers. `await` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition, and it declares `InterruptedException`. `drain` wraps a no-op in a `FutureTask`, hands it to `store.dataAccessors.taskRunners.background.execute`, and calls `get()` with no timeout. RegisterTest, BackupTest, EngineBridgesTest and ImportPasswordsTest each have their own version. BackupTest loops 1000 times and wraps interrupts in `RuntimeException`. RegisterTest loops 500 times and uses `AssertionError`. EngineBridgesTest inlines loops, one of 200 iterations with a 5 ms sleep. RegisterTest submits straight to `background.executor` rather than going through `execute`. Two problems follow from this. The effective time limit depends on which file you are in. And an unbounded `marker.get()` turns a stuck disk thread into a hung build instead of a failure.

I'm pulling both waits into one small `com.tornebex.Waits` class with two static methods, `idle(BooleanSupplier)` and `drainDisk()`, so callers can use static imports. `idle` keeps the looper-then-sleep shape but settles on 1000 iterations of 10 ms, the more generous of the existing limits. It wraps `InterruptedException` in `AssertionError`, so callers need no `throws` clause. `drainDisk` submits a no-op to `DataAccessors.instance.taskRunners.background.executor` and waits at most 10 seconds, turning any failure into an `AssertionError`. I could have kept the `FutureTask`-via-`execute` form, but RegisterTest already submits to the executor directly. A `Future` with a timed `get` is the simplest way to bound the wait. One thing needs a look: whether `execute` on the task runner does anything beyond forwarding to that executor. If it does, the two forms would not be equivalent.

Here the private `drain` reached the disk thread through `store.dataAccessors`, while the shared helper uses `DataAccessors.instance`. These are probably the same object in these tests, but I should confirm before relying on it. The calls after `startSync` and `resetState` should keep draining the same queue. The interrupt test still idles the looper once by hand after its `Thread.sleep(200)` and then drains. That test has no condition to wait on, so it keeps the direct `shadowOf(...).idle()` call. Once both helpers are gone, the `FutureTask` and `BooleanSupplier` imports become dead and come out.

The other classes drop their copies and import from the shared class instead. In EngineBridgesTest the open-coded loops become `idle(() -> !BackupManager.LOCK.requested)` and `idle(() -> store.syncDelegate == null)`. The `syncDelegate` wait gains an assertion it lacked before, so a timeout now fails right there instead of at a later, less telling check. The now-unused `Looper` imports should also be removed where nothing else uses them.

No new test is needed for the helpers themselves. The existing sync, etag, interrupt and reset tests pin the behaviour: both syncs must still reach `syncDone`, the affiliate rows must be on disk once the drain returns, and the 304 path must leave `syncEtagAffiliates` unchanged. The whole suite should pass as before, and any timeout should now surface as an assertion failure rather than a hang.